Several Robolectric test classes each carry their own copy of the same setup and helpers. Each has its own @Before that sets ANDROID_ID, its own fragment-tree walker, its own alert-dialog text reader and its own click helper. In SocialLogInTest the Facebook error test polls for the alert and then reads it again to check the text. I want this shared plumbing in one place, so every test class uses the same device id and the same way of waiting for an alert. That keeps the tests consistent and shorter, and makes them easier to change.

Today SocialLogInTest has a @Before deviceId() that puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. It also has private helpers: fragments() recursing through child fragment managers, alertMessage() finding a showing UltimateAlertDialog and reading R.id.tvMessage, and click(). AccountTest, ProfileTest and MaxCardTest repeat the ANDROID_ID setup. ProfileTest even uses a different value, "a148faa8d76b100a", and hardcodes it again in its register and login calls. The duplication is the problem, and the ids drifting apart is a symptom of it.

All these classes already extend AppTestSupport, so that base class is the natural home. I'll have it set ANDROID_ID once, expose a DEVICE_ID that ProfileTest can pass to auth.register and auth.login, and offer an alert helper that waits and returns the message in one call. I'm choosing awaitAlert(activity, label) returning a non-null String over keeping the separate waitUntil plus alertMessage pattern. The current facebookErrorIsShown calls alertMessage three times and force-unwraps it, so a dialog dismissed between checks would throw a bare NPE instead of a clear failure. With one awaited value the assertion checks exactly the text that was seen.

Everything else in this file can then drop its now-unused imports: Settings, View, TextView, the fragment classes and UltimateAlertDialog. I still need to check that AppTestSupport's ANDROID_ID value works with the backend accounts ProfileTest creates, and that the shared setup runs before each subclass's own @Before, such as languageChosen. To test it, the Facebook error case should still find "User logged in as different Facebook user." in the shown alert, and the other classes should pass unchanged.